The ad cache entry still stores and returns its loaded ad as an `AdViewWrapper`. The rest of the mediation layer now passes ads around as `MediationAd`, which adapters implement. The cache should hold and hand back `MediationAd` so that loaded ads can be enqueued and read without wrapping or casting.

Today `CacheEntry` keeps its `owner` and `enqueuedAt` alongside a public `payload` typed as `AdViewWrapper`. The constructor takes an `AdViewWrapper`, and `getPayload()` returns one. The adapters, such as `AdAdapterBase`, implement `MediationAd`, and the waterfall loader already imports `MediationAd` next to `CacheEntry`. A loaded ad therefore does not fit the cache's declared type. I'll change the field, the constructor parameter and the getter to `MediationAd`, and swap the import. I won't add a wrapper or adapter around each ad, because that keeps a second type alive for no benefit.

`owner`, the timestamp from `SystemClock.elapsedRealtime()` and the `Comparable` contract keep their current form. Every caller that builds an entry or reads `payload` or `getPayload()` needs checking, probably including the waterfall loader and the ready and hash queues. Any code that still relies on `AdViewWrapper`-specific methods will need attention. A test should enqueue an entry holding a `MediationAd` and confirm that `getPayload()` returns the same instance.